A ProfileImage in immediate-rendering mode crashes when it is drawn before a user has been assigned. It should draw nothing until a user is set. Once a user is set, the view should repaint to show that user's avatar straight away, without waiting for some unrelated redraw.

In onDraw, the immediateRendering branch passes user.image and user.premium to AvatarRenderer.instance.draw with no null check. The comment there assumes a user is always set. A ProfileImage can be laid out and drawn before anyone calls the setter, though, and then that branch dereferences a null user. I'll guard the draw with a null check and leave the canvas empty in that case. A placeholder would be the other choice, but nothing in this branch provides one, so empty is the honest result.

The second gap is in the setter that ends with the imageResourceId handling. For the non-immediate path, setImageDrawable probably triggers its own redraw. The immediate path reads the user fields directly in onDraw, so changing the user has no visible effect until something else invalidates the view. I'll call invalidate() at the end of the setter. Doing it unconditionally is cheap and also covers the drawable path. A test should draw an immediate-mode view with no user and expect no exception, then set a user and check that the view is invalidated.